The video volume screen's file-picker click path calls helpers and a launcher method whose names are unclear (k9.p.l1, androidx.lifecycle.m0_2.s, e1). They should use the readable list, picker-intent and launcher APIs that the activity now exposes. Otherwise the handler no longer lines up with the typed launcher field and is hard to follow.

Today, when the pick case runs in VideoVolumeClickListener, it wraps activity.inputPath in a list only when the path is non-empty and passes null otherwise. It builds an Intent through androidx.lifecycle.m0_2.s with the title from R.string.video_volume, false, 1 and that list. It then hands the Intent to pickerLauncher.e1. The activity is changing pickerLauncher to an androidx ActivityResultLauncher registered with StartActivityForResult, so e1 is probably no longer valid there and the standard launch method is what applies.

I keep the behaviour the same: the same empty-path check, the same string, the same false and 1 arguments, the null case. I just use kotlin's CollectionsKt.listOf for the one-element list and VideoFilePickerActivity.createIntent for the Intent. I still need to confirm that createIntent takes arguments in that order with the same meaning as the old helper. A test should cover both cases: an empty inputPath passes null, and a set path passes a single-item list. It should also check that the launcher receives the built Intent.